In the ticket list screen, the helpers that show and hide the "apply field name" toolbar action store the menu item in a local variable called `exportItem`. That name is misleading because it suggests the export action. The local should be named after the item it actually holds, so readers aren't confused.

In TicketListFragment, enableApplyFieldName and disableApplyFieldName each look up R.id.action_apply_field_name on binding.toolbarInclude.toolbar.menu. If the lookup finds nothing, they return early. Otherwise they set isVisible to true or false. The local holding the item is called exportItem, which was probably copied from an export-related helper. Someone scanning the fragment could think these functions change the export action's visibility. I'm renaming the local in both functions to applyFieldNameItem so the name matches the menu id.

I'm not merging the two functions into one that takes a visibility flag. The goal is clarity with no change in behavior, and each function's call sites stay the same. The rename is limited to each function's scope, so nothing else has to change. The null-safe early return and the visibility values stay exactly as they are. A test isn't really needed. Any existing UI test that checks the apply-field-name action shows and hides should still pass.